The blood glucose day-detail screen no longer builds against the current shared utilities. It still calls theme-config, colour-parsing and user-data methods that the rest of the app has moved away from, in the same sweep that is updating the other sport and today screens. I want this screen brought in line so the project compiles again, with no visible change in behaviour. Theme text and icon colours should apply as before. The chart should keep its red line. The day's history should still list only records for the currently bound device and the chosen date.

Right now the fragment reads `isCustomTheme` once at construction from `AppConfig.getInstance().isCustomTheme()`. In `initView`, when `getglobalTextColor1()` is non-empty, it calls `checkThemeMode()` and colours a group of text views with `AppUtils.parseColor` of the gray or global text colour. When the theme is not "white" or "babyblue", it also tints the data view's sleep-time labels and the `iv1`/`iv2` icons with the nav image colour. The history query filters on `UserDataManager.instance.getMacAddress()`, `isHistory` and the year, month and day of the date. The chart's line, circle and fill colours come from `parseColor("#eb2629")`, and the x-axis colours come from `themeColor?.globalTextColor` when that value is not null.

The need comes from a wider API consolidation. The other screens moving together with this one show the direction. `AppConfig.instance` becomes `AppConfig.getInstance()`, `SkinManager` folds into `AppConfig`, and the theme predicates converge on `isCustomThemeColor()`. `UserDataManager.instance()` becomes the `instance` property, and device managers are reached through `manager`. This fragment still calls `isCustomTheme`, `checkThemeMode`, `parseColor` and `getMacAddress`, so it has to follow the same names or it won't compile.

I am switching the call sites rather than adding compatibility shims back onto `AppConfig`, `AppUtils` and `UserDataManager`. The other screens are being moved onto the new surface directly. Keeping old aliases would leave two ways to ask the same question and invite drift. For the theme flag, I use `isCustomThemeColor()`, the same predicate the other screens now use. The standalone `checkThemeMode()` call's result was never used, and the replacement call is also discarded. It probably does nothing useful and is worth a look later, but I keep the call so this stays a mechanical migration. For colours, every `parseColor` becomes `parseColorOrDefault`. That covers the nine themed text views, the four nav-tinted views, the three chart colours and the two x-axis colours. The `else` branch passes `themeColor?.globalTextColor`, a nullable value, so the parser needs to tolerate that.

For the device filter, I replace `getMacAddress()` with `getDeviceInfo().bleAddress`, which reads from the same device-info object the other screens use for `isBind` and `bleName`. Two edge cases need checking. First, whether `bleAddress` has exactly the same format as the value stored in the records' `macAddress` field, including case and separators. Second, what it holds when nothing is bound. It is probably empty, and then the query returns no rows, which is the right result for an unbound user.

The colour fallback also needs care. A theme string that is empty or malformed should no longer throw during `initView`. The `!= ""` guards on `getglobalTextColor1()` and `getnavImageColor1()` stay in place, so the common empty case still skips theming entirely. The hard-coded `#eb2629` always parses, so the chart line looks the same.

A test should check several things. The day query returns only history records whose `macAddress` equals the bound device's `bleAddress` and whose year, month and day match the selected date. The themed text views pick up the gray and global text colours when a global text colour is set, and keep their layout colours when it is empty. The "white" and "babyblue" themes leave the data view untinted, while other themes apply the nav image colour. Finally, a malformed colour string does not crash the screen.